The pattern screen no longer builds because the shared display and image helpers it relies on have moved to another package and been renamed. The screen should compile against the helpers' current location and names. Picking a photo and loading patterns should behave exactly as before: the orientation correction is still applied, and the target size is still scaled from 800.

PatternData does two things with these helpers. In handleResult, when the result is RESULT_OK and the intent carries data with a URI, it reads the picked image's rotation through ImageSaver and stores it in exifRotation before loading the path. Image loading then starts from a target size of 800. If an activity is present, it replaces that with a value from the DisplayUtils scaling helper called with 1 and 800.0f. The helpers now live elsewhere under new names: the display helper is imported from the f5 package (the package name is unclear, but it is where the class lives now), the rotation lookup is getOrientation, and the size lookup is getMaxSize. I am updating the import and the two call sites and keeping the arguments unchanged. I am not adding a local wrapper, because that would only hide the rename.

There is also the comment above the CategoryAdapter listener. It claims the listener forwards a raw category position rather than a mapped id, and I don't want to keep that claim. I am rewording it to say what the list reports. Other callers of the old names probably need the same update. A test should confirm that exifRotation is set only when the result guard passes, and that with no activity the size stays 800.